Several local variables in ConversationActivity have generic names like `temp` and `str`, which say nothing about what they hold. One is the trimmed display number in the profile setup, the other the toast text shown while a message is still in transit. Give them descriptive names so the code reads clearly. Behaviour must not change.

In the profile block, `temp` holds `profileBean.dispName` after a trim, with a leading "+" stripped. It is then passed to `Common.formatE164` and the result to `Common.normalizePhoneNumber`. So it is really the display number, and `dispNumber` says so. In the click path for a message whose `messageState` is 1, `str` gets either `R.string.sending` or `R.string.saving`, depending on whether `conversationType` is 3. It is then handed to `showToast`. `toastText` describes that exactly. The comment above that branch already explains the logic, so only the name needs fixing.

This is a pure rename of locals, so I keep every expression, condition and call as it is. That includes the somewhat redundant `substring(1, dispNumber.length())`; changing it would mix a behaviour edit into cleanup. The sibling activities get the same treatment in the same pass, but each rename is local to one method and nothing crosses files. I need to check that the new names don't shadow any field or other local in the enclosing scopes. With no behaviour change there is nothing new to test. A compile should still pass unchanged.